Several Groovy-backed row and entity classes do not compile as Java sources, including TsfWorkOrderDetailVORow. Their binding constructor and their dynamic invoke, get and set forwarders call Groovy runtime helpers that declare checked throwables, and these methods do not declare them. The classes need to build cleanly so they can be used. Runtime behaviour, including which exceptions reach callers, must stay as it is.

In TsfWorkOrderDetailVORow, the constructor that takes a Binding hands the binding to setBinding through the Groovy runtime. this$dist$invoke$5, this$dist$set$5 and this$dist$get$5 forward to ScriptBytecodeAdapter's invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty, after turning the name into a String through a GString. These runtime entry points declare that they throw Throwable. None of the four methods declares it, so javac rejects them. The sibling classes fail the same way, and their main methods and expression methods that go through call sites also need the declaration.

I could wrap each body in try/catch and rethrow unchecked exceptions. That would change the exception types the Groovy runtime and ADF see, for example when a property is missing, and it adds noise to code that should mirror what the runtime expects. Declaring throws Throwable on each affected method keeps propagation exactly as it is and leaves the bodies alone. The cost is that any Java code that calls these constructors or forwarders directly must now handle or declare Throwable. Those call sites still need a look, though most calls probably come reflectively from the runtime. A test should confirm that the module compiles, and that a failing dynamic get or invoke still surfaces the same exception type unchanged.